The factory class that hands out fresh `ResponseCache` instances is named `ViewModelSupplier`, which is misleading. It has nothing to do with view models. Readers wiring up `AccountManager` or the app graph cannot tell what it supplies. The class should be renamed to reflect what it produces, and every caller updated.

Right now `CoreComponentImpl` builds its scoped `AccountManager` by calling `app.providers.ViewModelSupplier.Holder.INSTANCE.get()` and casting the result to `ResponseCache`. The factory's own doc comment says each `get` returns a new `ResponseCache` and nothing is shared. So the name `ViewModelSupplier` describes the wrong thing. I'm renaming the class and its `Holder.INSTANCE` type to `ResponseCacheFactory`, following the `*Factory` naming the other providers use. Behaviour stays identical: the same class with the same `get` body, still returning a new instance per call.

Because the reference here is fully qualified, it has to be updated in place. `AppGraph` needs its import and its `DoubleCheck.provider(...)` argument changed too. Its field keeps the name `viewModelEntryProvider`, which is probably worth revisiting later. I'm leaving the cast to `ResponseCache` as it is, since `get` returns `Object`. I still need to search the project for any other `ViewModelSupplier` references, such as reflection or keep rules. A build check plus a test that `AccountManager` still gets a `ResponseCache` would cover this.